The DAO query classes that load a player's scanned tickets refer to the database statement and its helpers through short, meaningless names (k.r.m_2, k.r.t.b.a, k.b.k.s.a, and a bare e()). Nobody can tell what those calls do without tracing them. They also tie the code to names that the Room library does not publish. I want these classes to use Room's public query, cursor and release API by its real names. The code should then read clearly and build against the androidx Room dependency. Query results and release behaviour must not change.

Today the class holds a statement typed as k.r.m_2 and a reference to PlayerTicketDaoImpl. Its finalize() calls statement.e(). In call(), it opens a cursor with k.r.t.b.a(dao.database, statement, false, null). It then resolves eight column indexes ("Id", "gameId", "ticket", "ticketNumber", "name", "gameName", "date", "ticketNumbers") through k.b.k.s.a and fills a list sized to cursor.getCount(). The shapes of these calls give away what they mean. The call with the database, the query, a false flag and a null signal is Room's query runner. The helper taking a cursor and a column name is the column-index-or-throw lookup. The no-argument call on the statement is its release. The names say none of this, and they are not Room's public API.

I'll swap each call for the matching public Room one with the same arguments. The statement becomes a RoomSQLiteQuery, the cursor comes from DBUtil.query, the indexes come from CursorUtil.getColumnIndexOrThrow, and finalize() calls release(). I could add local wrapper helpers instead, but that keeps a layer of indirection for no gain, so calling the library directly is simpler. I'm keeping the call order and arguments exactly as they are, so behaviour should not change.

The release timing needs care. This class releases the statement only in finalize(), while SingleGameQuery releases it in a finally block after closing the cursor. I'm not changing either approach in this pass; only the names change. A missing column should still throw when the index is looked up, as the name getColumnIndexOrThrow says. An empty cursor still gives an empty list, never null, as the existing comment promises.

The sibling callables need the same renaming: SingleGameQuery, PlayerBoardListQuery and TicketQuery. TicketQuery also has a converter call and a null-check helper to rename. Whatever code builds these objects, probably the DAO implementations, must now pass a RoomSQLiteQuery. I still need to check those call sites, and check that the type of dao.database is accepted by DBUtil.query. A test against an in-memory Room database should pin down three things. First, call() maps every column into PlayerScannedTicketByGame. Second, an empty table gives an empty list. Third, a result set missing one of the expected columns throws instead of reading the wrong index.